Actors and NPCs never play their action animations; they stay in their base pose even when a sequence is started on them. Sequences should start on the requested delay, step through their frames, and restart or loop correctly, so that NPCs visibly animate in game.

When a sequence starts, the start code in this class puts the start delay into `actor.animationFrame`, resets a separate `frameIndex`, and records the path length in `animationStartStep`. Nothing consistent reads those fields back, and the subclass carries its own `sequenceDelay` and `sequencePathLength`. So there is no clear pairing of frame index, cycles in frame, delay, loop count and start path length for a stepper to use. I am moving that state into Npc with fixed meanings: `animationFrame` is the current frame, `frameCycle` counts cycles spent in it, `sequenceDelay` counts cycles left before it starts, `loopCount` counts loops, and `sequencePathLength` holds the path length at start. The subclass copies then go away.

Both start paths here, the restart-mode-1 branch and the fresh-start branch, must write the frame and the delay into those new fields, and the fresh-start branch the path length as well. The path length keeps the same multiplier as before; I don't know why that constant is used. Once the delay runs out, the per-cycle stepper ends the sequence when the frame passes the frame count or the next frame is -1. Tests should check three things: frames don't advance until the delay has run out, a restart puts the frame back to 0, and looping increments `loopCount`.